The connectivity callbacks in AnnouncementActivity name their boolean parameter `brandedSplash`, which tells a reader nothing true about what it carries. The parameter needs a name that says what it represents. The player code built on this activity also has misleading names and redundant casts that should be cleaned up the same way.

AnnouncementActivity overrides onConnected and onDisconnected from BaseActivity, and both take a boolean called `brandedSplash`. onConnected only passes it on to super, logs, and deals with the reconnect. onDisconnected logs and shows NoConnectionDialogFragment. Neither one reads the flag for anything splash-related. Since these are connectivity callbacks, I'm calling it `isNetworkAvailable` in both overrides and in the super call. That is only a rename, so behaviour stays the same. I still need to check that the declaration in BaseActivity and any other overrides use the same name so they stay consistent.

The subclasses get the same treatment. In BasePlayerActivity, `REWIND_ONE_SEC` holds 10000 ms, and the comments describe taps that accumulate by 10,000 ms, so I'm renaming it `REWIND_STEP`. `keepControls` actually tracks whether the exit confirmation is showing, so it becomes `exitConfirmShown`. The casts on the results of findFragment and findViewById are redundant and come out, provided findFragment is generic over the class it is passed. Nothing new needs a test. The existing rewind and exit-confirm behaviour only has to compile and keep working as it does now.